The sync broadcasts identify their states with bare integers: 0 for started, 2 and 3 for progress start and complete, 4 for finished, -1 for log. These are scattered across the service, the runnables and the notifier, so receivers and senders can drift apart. Every sender should use one shared, named set of state values.

DataSyncService.onHandleIntent calls mBroadcaster.broadcastIntentWithState with a literal 0 at the start and 4 at the end. A comment ("State 0 marks the start. State 4 is sent after all requests finish.") is the only thing explaining those numbers. The same literals appear in PushSyncRunnable. The progress calls in SyncRunnable and DataSyncRunnable pass 2 and 3, and BroadcastNotifier writes -1 into the STATUS extra for log intents. Nothing ties these together, so a receiver switching on STATUS has to know the same numbers by convention.

I'll route every sender through named constants in com.rentera.letstrip.Constants instead of adding private constants in each class. The values must stay exactly 0, 2, 3, 4 and -1 so that any receiver that still compares against raw numbers keeps working. The receivers probably need a look later so they use the same names. DataSyncService needs the Constants import. A test should assert that the started and complete broadcasts still carry STATUS 0 and 4.